The charging location bottom sheet has fallen behind the components and view model it uses. The rate screen, the station search, the connector list, the location data model, the loading wrapper and the number helper have all changed their names and call shapes, so this sheet no longer builds. It also misbehaves. Opening the sheet on a location does not load that location's details from the right own-network or roaming source. Pulling the sheet down does not close it. Dialog cleanup depends on the rate list's expanded state rather than on where the sheet actually is. It should build, load, close and clean up on the real sheet position.

Right now ChargingBottom has an effect that branches on the captured `rateState`. EXPANDED calls `model.onResetDialogBooking()`, COLLAPSED calls `model.onDismissOCPIDialog()`, and any other value does nothing. `rateState` describes the rate selector, not the sheet. So dialog cleanup runs on the wrong signal, and it stays frozen at whatever value the effect was launched with. Nothing here watches the sheet's own position. That means nothing loads the opened location, and nothing closes the sheet when the user drags it away.

The surrounding APIs have also moved. ChargingRateScreen now takes `uiModel`, `onRateClick`, `onOCPIRateClick` and `onStartSessionClick`; its last lambda, which starts the session and drops the sheet to UNKNOWN, was being passed as `onBackClick`. ChargingBottomSearch takes `onConnectorClick` and `locationState`. The connector list's search callback is `onStationSearchButtonClick`. On the model and data side, `OCPIconnectors` is `ocpIconnectors`, `onStartSessionClick` names its result parameter `data`, `isWholeNumber` is an extension on the rate, the dialog flags are `showDescriptionDialog` and `showOcpiDialog`, and a loaded result is `Data.DataItem` with `.data.value`. Each call site has to follow, or the file does not compile.

For the sheet itself, I branch on `state.initialSheetState`, the new `BottomSheetNavState` property that reads `bottomSheetScaffoldState.bottomSheetState.currentValue`. Expanded resets the booking dialog and PartiallyExpanded dismisses the OCPI one; anything else, Hidden included, is left alone as before. The comment above that branch still talks about `rateState`, so I should reword it. For loading and closing, I add a `LaunchedEffect(state)` that runs a `snapshotFlow` over the sheet's `currentValue` and collects it into a small collector. The collector gets the model, the nav state, `rateState` and a flag that marks the opening. Keeping this logic in its own class, rather than inline in the already long composable, lets me test it without Compose. The view model now exposes `getLocationInfo(id, isOCPI)` and `setRateState`, and the nav state exposes `locationId` and `isOCPI`. The collector probably feeds those into the loader on the first emission.

`snapshotFlow` emits the current value immediately. The collector therefore has to tell that first emission, which means the sheet is opening, apart from later moves. That is what the flag is for. I hold it in a remembered `Ref.BooleanRef` rather than `mutableStateOf`, because flipping it must not trigger a recomposition. Because it is remembered, it survives recomposition and only resets when the composable leaves. One thing to check: the effect is keyed on `state` alone, so the `rateState` handed to the collector is the value from launch time. If the collector needs the live value, it should read it through the model.

Edge cases. `state` is nullable, and the new effect only runs when it is non-null. Elsewhere the file mixes `state?.updateState` with `state.updateState`, which I leave as it is. A location with no `cpo` is not OCPI and should hit the own-network endpoint. `getLocationInfo` falls back to the held location id and does nothing if there is none. The whole-number formatting still has to print 12.0 as "12" and 12.5 as "12.5".

A test should pin down several things. Opening the sheet loads the location exactly once, with the right id and OCPI flag. Pulling the sheet down closes it. Expanded and PartiallyExpanded trigger the two dialog actions, and Hidden triggers neither. Starting a session from the rate screen keeps the CPO split, using the direct result without a CPO id and the OCPI result with status "starting" otherwise. Picking a connector in search sets the station from `cpoId` before the connector, then returns to CHARGING.